The banner ad loading in DownloadedFragment runs in a free-standing main-thread coroutine scope that nothing cancels. Its observer is also tied to the fragment's own lifecycle. Once the fragment's view is destroyed, the ad work and the AdView outlive the view. This can leak or touch a dead view. The ad loading should follow the fragment's view lifecycle instead.

Today the banner setup builds a BannerLoader and hands it to e_2.o0 with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That is a fresh scope with no owner, so the job is never cancelled. A FragmentLifecycleObserver for the AdView is registered on getLifecycle(), the fragment's lifecycle. That lifecycle outlives the view, for example on the back stack. The loader can then finish after onDestroyView and hold the AdView and fragment, and the observer keeps a reference to a view that no longer exists.

I'll launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and register the observer on getViewLifecycleOwner().getLifecycle(). Both then end with the view. The same scope change applies in PreviewFragment, DetailWpDoubleFragment, HistoryFragment and SearchFragment, and the observer change in all but SearchFragment, so all of them change together. One edge case: getViewLifecycleOwner() throws if called before a view exists. This setup must only run once the view is created, which I should confirm at its call site. A test should check that the load job is cancelled, and the observer notified, when the view is destroyed while the fragment survives.